HelpActivity, like the other screens that use LoadLayout, switches layout states with bare integers 1, 2 and 3. A reader cannot tell from these numbers which state means loading, content or failure, and comments have to explain them. The calls should name the state they set, so the code reads clearly and stays consistent across activities.

In HelpActivity the code calls loadLayout.setLayoutState(1) at the end of initView, setLayoutState(2) after the help content is put into mTvHelp, and setLayoutState(3) in showError. Only the loadLayout widget knows what 1, 2 and 3 mean, so their meaning has to be guessed or spelled out in comments. Other activities such as RankActivity, StatisticActivity, ScoreActivity, MessageDetailActivity and MessageListActivity repeat the same pattern, and the comments in several of them mention "state 1", "state 2" and "state 3". I plan to use named constants on LoadLayout for loading, content and failed, import LoadLayout, and use those names in every call. I prefer this to an enum because the existing int signature of setLayoutState stays as it is, and other callers keep compiling.

The constants have to hold exactly the current values 1, 2 and 3, or the layout switches to the wrong view. That value match is what a test should check. The comments that mention numbered states need to be reworded at the same time. HelpActivity's showError still ignores the error text.